The profile insights screens don't report analytics consistently. Two screens, choose-label and not-user, look up the monitor name one way. The other two, more-info and profile-updated, look it up another way. So events from a single notification flow can carry different monitor strings, and reports can't be grouped reliably.

All screens in the flow should report events under the same monitor name and through the same reporting call on the host listener.

Also, when the user finishes the flow with "Got it" or leaves the profile-updated screen, they should land on the monitor's settings instead of the flow simply closing.

In this fragment, the monitor name is resolved in three places: `onCreateView`, `canPop` and `selectOption`. Each calls `getAnalyticsMonitorName` on the UiContext resources and passes the result to `reportEvent` on the listener. The more-info click listener reuses the name captured in `onCreateView`. The not-user fragment does the same. The more-info and profile-updated fragments resolve the name with `getMonitorInUserLanguage` instead. The root problem is two lookups that can disagree for the same `getNotificationMonitorName()` value.

I want a single resource method, `getTitle`, used everywhere. Keeping both old lookups and picking one per screen would leave room for drift. I'm also moving the listener call to `trackEvent`, keeping the argument order and values the same. Only the method and the name source change here; the action strings, "companion" and the trailing false stay as they are. The resources and listener are probably implemented by the host app, so those implementations need updating alongside this. Any other callers of `reportEvent`, `getAnalyticsMonitorName` or `getMonitorInUserLanguage` still need a look before the old methods can go.

The same pass changes how the flow ends. The not-user "Got it" button and profile-updated's `canPop` now call `showMonitorSettings` instead of `closeFragment`. The more-info screen keeps popping back, so the first screen still reloads in its `onResume`.

A test should check that, for one notification, the open, option and back events from every screen carry an identical monitor name. It should also check that "Got it" and leaving profile-updated lead to monitor settings. The cast of the notification data to `ProfileInsightsLocationAndDeviceNotificationData` is left as it is.